In the message history screen, "select all" also selects the non-record rows in the list, such as section headers. The selected count comes out too high, and the delete dialog then acts on those header rows. Only actual message records should be selected, counted and offered for deletion.

Right now the select_all_button handler clears mSMSHistoryContainer and rebuilds it from mMessageHistoryList. For every entry it calls setSelected(true), increments mSelectedCount and adds the returned view to mSelectedPositionList. The list probably also holds header-type entries, which are told apart by having a getHistoryId() that is not positive. Those get selected, counted and queued for deletion along with the real records. I'm treating a historyId greater than 0 as the mark of a real record. That is an inference, and I still need to check how the headers are built.

The fix keeps the full rebuild, because every entry, headers included, still has to be added back to the container. Each entry gets setSelected(isRecord), so headers are added but stay unselected. Only records increment mSelectedCount and go into mSelectedPositionList. Filtering the list before the rebuild would drop the headers from the display, so that's not an option. A test should fill the list with headers and records, press select all, and check that the count and the list size equal the number of records and that no header shows as selected.